The launch harness's final "game screen open" line prints the raw `toString()` of the game activity's first content view, which says nothing about what is actually on screen. It should print the view's visible text, so the output confirms that the game screen really rendered.

The harness builds `SplashAdActivity` and clicks `agree_button` on the privacy dialog. It then advances the main looper by `ATSplashAd.DISMISS_MS`, takes the next started intent, sets up `GameActivity` from it and prints the first child of `android.R.id.content`. Concatenating a view into a string gives its class name and hash, so the line carries no useful information. I want the child's text, which means casting it to `TextView` and calling `getText()`. That assumes the game screen's root content view is a `TextView`, which I still need to check in `GameActivity`. If it isn't, the cast throws. I'll also put a comma between the class name and the text to make the line easier to read.

The agree click probably posts work to the main looper, and that work may be what starts the splash ad timing. I'll call `idle()` first to drain anything already queued, then run the existing `idleFor`. That keeps the dismiss delay measured from after those posted tasks run. A run should show a next intent naming `GameActivity` and the expected on-screen text, not a view description.